The device info initialised at app start reports the package name, the device id and the cached OAID, but not the screen size. The backend needs the screen resolution as "width x height" in pixels from the same device info object. The test should check this.

Today DeviceInfoImplTest checks that DeviceInfoImpl.getInstance(app) answers the package name and a stable device id, and that it returns the cached OAID through a Callback. Nothing on DeviceInfoApi gives the screen size, so callers that want the resolution have to read DisplayMetrics themselves. I want the device info to expose it as getScreenResolution(), built from the application's resources' display metrics as widthPixels, a literal "x", then heightPixels. That keeps one source for device facts. Reading from the application Context, not an Activity, fits a singleton created at app start.

The interface and the implementation probably both need the new method. I still need to look at whether anything else implements DeviceInfoApi. Orientation matters: width and height swap on rotation, and the value is probably read at call time. In the test I compare against app.getResources().getDisplayMetrics() under Robolectric, so the exact format, width first and a lowercase x, is pinned without hard-coding any pixel numbers. I also update the class comment to mention screen size.